The ChangePassword fragment carries some small clutter in its network callbacks, and it makes the code harder to read than it should be. Both the profile-update and login handlers first copy the response body into a throwaway local before parsing it. The error snackbars call toString on values that are already strings. The password read from the field, or from saved preferences, is held in a variable called "description". Please tidy this up so the code says what it means. Nothing the user sees should change: the same request, the same parsing and the same error messages.

In both the `profileUpdate` and `login` callbacks, `onResponse` first assigns `response.body()` to a local `jsonElement`. The only thing it then does with that local is call `toString()` on it to build a `JSONObject`. The extra name adds nothing. I'll parse `response.body().toString()` directly inside the try block.

This is safe even though the body can be null. In Kotlin, `toString()` on a nullable receiver returns the literal "null" rather than throwing. So `JSONObject` would fail on that text either way, before and after the edit, and the surrounding `catch (e: Exception)` handles it the same way. The difference is that the body is now read inside the try instead of just before it. That doesn't change what happens.

In the error branch of `profileUpdate`, each `Common.SnackBarText` call passes `errorObj.optString(key).toString()`. `optString` already returns a non-null String, so the trailing `toString()` does nothing. Dropping it passes the same value: an empty string when the key is missing, otherwise the message. I'll keep the six calls and their order exactly as they are. Merging them into one snackbar is tempting, but that would change what users see, which is not wanted here.

In the login path, the value read from `binding.password`, falling back to the stored "password" preference, is kept in a local named `description`. That name misleads anyone reading the code, since the value is the password sent under the "password" property. I'll rename it to `password`. I also considered making it non-nullable, but `sharedPreference.getString` returns `String?`, so the type stays `String?`. The fallback condition, `isEmpty()` on the field text, stays as it is.

Nothing outside this file should need to change, because all of these are local names or argument expressions. A quick check for an unhandled body would pin the behaviour down. Feed each callback a response whose body is null and confirm the dialog and error handling behave as before. Then confirm that a validation error response still produces a snackbar per field with the same text. For login, check that the posted "password" is the typed value when the field is filled and the stored preference when it's empty.